Several screens in the navigation app look up view and menu IDs through a class called ViewIds2. Among them are the turn-by-turn instruction fragment, the OBU payment and transaction-list fragments, and the incidents activity. The "2" suffix is unclear. It suggests a second or temporary copy, and it makes it hard to know which ID holder is the real one. We want every one of these screens to use a single, plainly named view-ID class, ViewIds, for toolbars, panels and menu items. Their behaviour should not change at all. This makes the code easier to read and keeps future screens from picking the wrong holder.

Right now TurnByTurnInstructionFragment imports app.navigation.ViewIds2. It resolves turnByTurnPanel and toolbar from it with findViewById. Its menu click listener compares item IDs against ViewIds2.menuListItem and ViewIds2.menuOverviewItem, switching between UI_STATE_OVERVIEW and UI_STATE_ROUTE_LIST. It then looks up both menu items to drive updateMenuItems. The OBU fragments and IncidentActivity_Mob follow the same pattern, with their own fields such as connectedMenuItem, deleteMenuItem, viewPager, tabLayout and fragmentContainer. Nothing is broken functionally. The problem is the name.

I am doing a straight rename of the referencing class, ViewIds2 to ViewIds, keeping every field name identical. The alternative would be to leave ViewIds2 in place and alias or forward it. I don't want that: it keeps two names for the same thing, and that duplication is what we are trying to remove. Because the field names stay the same, control flow is untouched. The listener still swaps the visible item the same way, and the null check on toolbar stays. In this fragment only the import and the references change.

The risk sits outside this file. I still need to check whether a ViewIds class already exists in app.navigation, and whether it defines every field these screens use: turnByTurnPanel, toolbar, menuListItem, menuOverviewItem, the OBU menu items and views, menuSort, tabLayout, viewPager, fragmentContainer. If it does, the values must match what ViewIds2 held. Otherwise lookups silently return null or the menu comparisons never match. I also need to find every remaining importer of ViewIds2, including files I haven't opened, so nothing is left pointing at a class that no longer exists. The build catching that is the first test. Beyond that, a test should show that the turn-by-turn toolbar's list and overview items still toggle the state, and that the OBU and incident screens still find their toolbars and menu items.